Two bugs in the updater need fixing. If the constraints JSON fails to parse, processing the update crashes instead of quietly skipping. And when the app-config timer expires, the cloud-service-unavailable constraint is never recorded, so the UI is not updated and the user is never notified.

The string overload of processUpdate passes the result of ParserJSON.parse straight to the AppConstraints overload. When the JSON is malformed or empty, parse probably returns null, and the second overload then dereferences it. I'll guard the call so that a null result is simply skipped. I'd rather check at this call site than make the AppConstraints overload tolerate null, because other callers hand it a real object. I still need to confirm that parse really returns null on failure and doesn't throw.

The second bug is in the expired-timer branch. When isLastAppConfigTimerValid is false, the code writes true to KEY_USER_NOTIFIED_ON_JALTATIA_CLOUD_SERVICE_NOT_AVAILABLE and then, after calling Utils.updateUiOnConstraints, reads that same key with a default of false. The "not notified" branch can therefore never run. The write should go to KEY_CONSTRAINTS_JALTATIA_CLOUD_SERVICE_NOT_AVAILABLE, which is probably the key Utils.updateUiOnConstraints reads, so I should check that.

Tests should cover three cases:
- Invalid JSON does not throw.
- An expired timer sets the constraint key, and the notification path runs the first time.
- The notification path does not repeat once the notified key is set.